The world accessors are being renamed across the codebase. Reading and writing block states now go through getBlockState and setBlockState. PressurePlateBlock still calls getState and setBlock, so it will no longer build against the renamed World API. Update it so it compiles and behaves exactly as before.

When power is set, PressurePlateBlock reads the state at pos.stepZ() through world.getState and checks the factory's mode. If the mode is explicit or ready, it replaces the plate with air through world.setBlock. The other path reads its own state with getState to reset power to 0, then places a stone plate with setBlock. Other callers, such as RedstoneWire2, LookHelper and BlockPlacementFeature, are moving to getBlockState and setBlockState. This class has to follow, or the build breaks once the old names go away.

I only swap names, one for one. The arguments, the mode condition and the ordering of setPower before the replacement stay as they are. Both setBlock calls here take no flags argument, so I map them to the two-argument setBlockState. I still need to check that this overload exists and keeps the same default update flags. A quick test should confirm that an explicit or ready mode below still turns the plate into air, and that the reset path still produces an unpowered stone plate.